The archive and author-list parsers store their data in Item fields whose names do not match what they hold. The author id goes into tagsText and the author name into imageUrl. The summary lands in siteName, the series id in coverUrl, the series name in description, tags in seriesName, the original-work label in authorName, the episode count in sequence and the page count in rateMax. This makes the parsers hard to read and easy to break. I want every parser to write each value into a field named for what it holds, with behaviour unchanged, so that the code and its comments say what they mean.

In this Akatsuki archive parser, each listing row becomes an Item, but the fields are used as a kind of scratch space. The row's id goes into both title and coverUrl, and the title text into link and description. The "原作" origin string goes into authorName. The /users/view/ id is extracted into tagsText and the author's display name into imageUrl. The novel description, followed by the word count, the favorites count and the joined tag texts, builds up in siteName, and the tags are also gathered space-separated in seriesName. A positive "全 N話" count overwrites sequence. The page count from "out of N total" at 10 per page goes into rateMax, and it is forced to 3 for AKATSUKI_RANKING. At the end the list-level imageUrl and tagsText are cleared when imageUrl is non-empty. The comments even have to explain that the fields "hold other data here".

The problem is naming, not behaviour. The same remapping runs through the Hameln, Alphapolis and Hameln author parsers. HamelnAuthor even tells its caller to pass the author id in tagsText and the name in imageUrl. Anyone who reads an Item downstream has to know this private code. I plan to give Item fields that say what they hold: seriesId, seriesName, label, authorId, authorName, summary, tags, episodeCount and maxPage. Then each parser writes to those fields.

I could add accessor methods or a small adapter that maps meanings onto the old fields. That keeps the confusing storage and adds one more layer, so I'd rather rename the fields outright. The catch is that the old and new name sets overlap: authorName and seriesName exist today with other meanings. Every write and every read has to move in one pass, or a value will silently land in the wrong slot. For that reason I'll treat this as an atomic rename across all parsers and consumers, not a gradual migration.

A few details must survive exactly. In the word-count and favorites block, the text is appended to the summary even when the match is empty, which leaves "文字数: " with no value. Alphapolis only appends when a number is found. The tag join still uses the reference comparison `ii.tags != ""` as seriesName did. That behaves as before as long as the field's default is the same interned literal, which I still need to check in Item. The episode count is only replaced when it is greater than zero. The list-level clearing now checks authorName and clears authorName and authorId, which is the same pair as imageUrl and tagsText before.

Beyond the parsers, everything that reads these fields needs a look and an update. That probably includes list adapters, detail screens, any persistence or serialization of Item, and callers that prefill author data before running HamelnAuthor. Stored data keyed by the old field names may need a migration, or it may need to stay readable. I need to confirm which case applies.

A test should parse a fixture Akatsuki page and assert the new fields. seriesId and title should equal the novel id, and seriesName should equal the link text. label should carry the "原作: " prefix, and authorId and authorName should come from the third anchor. The summary should contain the description followed by "文字数: " and "お気に入り: " lines and the tag texts. tags should be the joined tag names, episodeCount should be set only for positive counts, and maxPage should follow the 10-per-page total, or be 3 for ranking lists. The list-level authorName and authorId should end up empty.